Activity-for-result launches are spread across two helpers with unrelated names. Premium opening goes through SessionLauncher and the media pickers and live-wallpaper chooser go through SessionDispatcher.runOnIo, a name that does not suggest starting an activity. All of them should go through one clearly named entry point.

Right now openPremium builds an Intent for PremiumActivity with the "showOne" extra and hands it to SessionLauncher.launchForResult along with the ResultLauncher and contract. Elsewhere, MediaHandler starts its GET_CONTENT pickers and the CHANGE_LIVE_WALLPAPER chooser through SessionDispatcher.runOnIo. So the same job, starting an activity and waiting for its result, sits behind two names, and "runOnIo" misleads readers about what it does. I am folding both into ActivityResults.launchForResult, which matches the one name that already describes the job.

In this file only the import and the call site change. The arguments and the call's position in the also block stay the same, so the behaviour of openPremium should not change. The other callers have to move at the same time, and any remaining references to SessionLauncher or SessionDispatcher still need a look before the old objects can go. A test should confirm that openPremium still passes the contract and an Intent targeting PremiumActivity, with showOne set, to the launcher.